The device number the app shows as "本机编号" does not match the one sent to the school when logging in and making requests. Today the app makes up its own random number on first use and keeps it in separate storage. Users and support staff compare this number with what the school has on record, so it should be the same identifier the app actually sends.

Right now CacheHelperImpl.getDeviceId reads "device_id" from a separate "xp_device" SharedPreferences. If it is missing, it generates a random UUID, saves it and returns it. That value survives clearing the user cache, but it has no relation to the id that login and API requests send, which probably comes from StringUtils.getDeviceId. So the number shown to the user is one nothing else knows about. Copying the request id into "xp_device" would still leave two sources that can drift apart. The simpler fix is for getDeviceId to return StringUtils.getDeviceId() directly. Then the devicePrefs field, its initialisation in the constructor and the UUID import are no longer needed.

The old comment's promise that the number stays the same after the user cache is cleared now depends on how StringUtils builds its id. It probably draws on ANDROID_ID and storage state, and that still needs a look. A test should set a known ANDROID_ID, log in, and check that getDeviceId equals the id sent in the login request. Any old "xp_device" data is simply left unused.